Running a workflow whose nodes do not belong to any phase crashes the interpreter with a NullPointerException instead of running or failing cleanly. The crash happens when a node has no enclosing phase, when such a node throws and a failure report and recovery path are needed, and at the end of the run when the last phase is closed. The walk also crashes if the graph leads to no next node. Workflows without phases should run normally, and their failures should follow the usual $ERROR_RETURN or "failed"-event fallback rather than crashing the engine.

The main loop walks nodes until it reaches a WorkflowEventContext or a RescheduleContext. For each node it looks up the phase through getPhaseOfNode. The phase-change check reads `phase != null && currentPhase == null || !phase.equals(currentPhase.getContext())`. Because && binds tighter than ||, whenever phase is null or currentPhase is non-null the right-hand side runs, and when phase is null `phase.equals` dereferences null. The fix is to group the two alternatives: a phase must exist, and either there is no current one or it differs. I also guard the loop condition against a null node. Without that guard, a null returned from a transition would be passed straight into getPhaseOfNode.

Further down, the catch block assumes a phase too. It calls currentPhase.getName() for the ProcessFailReport and currentPhase.fail(e) for recovery. With no phase, both would throw before the fallback could run. I pass null as the report's phase in that case. For recovery, I rethrow e inside the existing try when currentPhase is null, so control lands in the same catch that already handles a failing fail() call. That reuses the $ERROR_RETURN and "failed"-event logic instead of duplicating it, and I update the comment to say so. The final endPhase call after the loop also needs a null check, so a phaseless run does not end by touching currentPhase.

Tests should cover four cases. First, a workflow with no phases runs to its event without error. Second, a phaseless node that throws routes to the $ERROR_RETURN transition when that variable is set, and to the "failed" event otherwise, with the report's phase left null. Third, a mixed workflow, where a phase is entered after some unphased nodes, still ends the prior phase correctly. Fourth, the walk stops when a transition yields a null node. The downstream handling of a null node after the loop probably needs a look.